The confirm-password bottom-sheet result handlers no longer build. `FlowOrigin` cannot be resolved, and the `when` over `BottomSheetChoice` is not exhaustive. Both handlers should compile again, keep today's Yes/No behaviour, quietly ignore any other choice, and have comments that use the actual choice names.

In `ScreenResultHandler`, the Yes branch builds a create screen with `biometricStore.createScreen(FlowOrigin.CreateFromLogin)` and forwards to it through `sessionStore`. The second branch replaces the current screen with `biometricStore.nextScreen`. `FlowOrigin` is used but never imported, so the file cannot resolve it. The `when` covers only two choices, and `BottomSheetChoice` probably has more members now, so a non-exhaustive `when` on it is rejected. The comment still talks about "Primary" and "Secondary", but the cases are `Yes` and `No`.

I'll import `app.login.state.FlowOrigin` and add an empty `else` so that any other choice does nothing. I prefer that to throwing or to listing each extra value, because those choices need no navigation here. I'll also fix the comment to match. `ResetScreenResultHandler` has the same three problems and needs the same fixes. A test should check that Yes forwards to the create screen with `CreateFromLogin`, that No replaces with `nextScreen`, and that any other choice touches neither store.